Several classes repeat the shared-preferences file name and the saved-login key strings as raw literals, and the same goes for the video extra key and the activity request codes. If one copy is mistyped or renamed, the login autofill quietly stops finding the saved credentials. These values should each be defined once and shared by every class that uses them.

In `onPageFinished`, when the URL starts with `GlobalConstants.PATH_LOGIN`, the client opens the "compensa_pref" preferences and checks "login_nativo_recordar_credenciales". If that flag is set, it decrypts "login_nativo_usuario" and "login_nativo_password" and injects them into the login form. `CompensaJavaScriptInterface` writes those same keys as separate literals. The two sides stay linked only because the strings happen to match. `PATH_LOGIN` already lives in `GlobalConstants`, so the obvious fix is to put the pref file name and the three keys there as well. A private companion in each class would not do this, because the reader and the writer sit in different classes.

The constants must keep exactly the current string values. Otherwise preferences already stored on users' devices stop being found after an update. The writer, `CompWebActivity`, the video extra and the request codes all move to the same constants. `user_certificate_alias` stays a literal for now. A test should save credentials through the interface and confirm the login page reads them back.